Several methods use vague parameter names like `b`, `num` and `arg01`. Among them are the static setters for the soft-keyboard-open and click-toggle flags in ConversationActivity. These names hide what the argument means. Renaming them to descriptive names would make the code easier to read, with behavior left exactly as it is.

`setSoftKeyOpened` and `setClickToggle` each take the activity and a boolean called `b`. They assign it to `isSoftKeyOpened` or `isClickToggle` and return it unchanged. The name `b` says nothing. Since both setters just store and echo the flag, a plain `value` reads best. A name tied to each flag would repeat the method name for no gain. The same kind of cleanup applies in other classes. There, framework overrides should use the conventional Android names, such as `defStyleAttr` for the view constructor and `savedInstanceState` for `onActivityCreated`, so readers recognize them at once.

This is a rename only. Method signatures keep the same types and order, so callers are unaffected. Each parameter is used in two places in these setters, and every use must be renamed, or the code will stop compiling. No behavior changes. A test would only need to confirm that each setter stores the flag and returns what it was given, and the getters `isSoftKeyOpened` and `isClickToggle` can check that.